The production plan tab in the task screen stays blank, even when the server returns plans. The empty view is hidden correctly, so the user sees neither data nor an empty-state message. The tab should list the fetched production plans, shown as the other task record lists are, so that people tracking a task can see its production plan entries.

Right now TaskProducePlanFragment builds a TaskProducePlanAdapter, attaches it to the PullToRefreshListView, and fetches the plans. In the success callback it only toggles the empty view through mHandler and then sets hasLoadedOnce. It never gives plansModelList to the adapter. So the empty view goes away when data arrives, but the list has nothing to draw. The fix is to call adapter.setList(plansModelList) in that success path, after the empty-view check and before hasLoadedOnce is set.

I'm switching to TaskRecordAdapter because it probably already has setList and renders rows in the style the other task tabs use. I still need to check that TaskRecordAdapter's setList accepts whatever element type plansModelList holds and that its row layout fits plan data. TaskProducePlanAdapter may then have no callers, which is worth checking before removing it. The adapter should get the list even when it is empty, so a refresh that returns nothing clears any old rows. A test should pin down that a non-empty response fills the list and an empty one leaves no rows while the empty view shows.